Only half of the epidemic-monitoring flow is covered today. From the thermometry screen, the details button is expected to start the monitoring-record screen, but nothing checks that this screen then shows real numbers for the project. Nothing checks that its fever-warning entry lists the people who ran a fever. Separately, a warning city picked from the temperature settings should end up in the project's stored setting. I want these flows working and covered end to end so that reviewing today's checks and configuring warning areas can be trusted.

The existing thermometry test records three checks for the project: 王五 at 36.5, 赵六 at 37.6 and 钱七 at 38.4. It confirms the thermometry screen's counts and project name, and that tapping img_ckxq starts MonitoringRecordActivity. It stops at the intent. Whether the record screen loads anything for that project, or whether its warning entries lead anywhere useful, is untested. That screen, and the warning list behind it, probably need work in other files so they read the project's checks from the store instead of showing placeholders.

I want the test to follow the real path rather than build the record screen on its own. So I'll take the intent the thermometry screen actually starts and build MonitoringRecordActivity from it. That way the project context travels the way it does in the app. The counts arrive asynchronously, so I'll wait on tv_fryj with Session.await before reading the others. Then I'll pin tv_fryj at "1", tv_dsyj at "1", tv_ycrs at "2" and account_persionnum at "33%". How each figure maps onto the three temperatures depends on the record screen's rules, and I should confirm them when I touch that code. I also need to check how the percentage is rounded.

Next, clicking ll_fsyj should open MonitorActivity, again built from the started intent. Its list is a PullToRefreshListView, and the inner ListView's adapter is wrapped in a HeaderViewListAdapter because of the pull header. So the test unwraps it with getWrappedAdapter and counts only the real rows. The test waits for exactly one row, inflates it, and expects tv_name to read 钱七, the 38.4 reading. That pins both the filter and the binding of the row's name.

The second flow starts from MonitorSettingActivity. The test waits for et_max to show 37.3 so the setting is loaded before anything else happens. Tapping tv_tjcs should start CityPickerActivity. I'll seed the city table with just 成都 under C and 杭州 under H so the list has a known shape. The test expects four rows in total: probably a leading row and a hot-cities row ahead of the two letter rows, though I need to check what the first row is. The picker's adapter seems to rely on the hot-cities row being drawn before the letter rows. So the test draws position 1 first and then position 3, matching how a real scroll would reach them. Position 3 must show the letter "H", and its embedded GridView holds that letter's cities.

Clicking the first grid item and then the title_right_textview confirm button should finish the picker with a result. Robolectric doesn't route results on its own. So I'll hand the picker's result code and intent back to the settings screen with receiveResult, using the same intent the settings screen started. The settings side must then save the choice. The assertion is that highAreas on the project's temperatureSetting row becomes "杭州,". The trailing comma pins the stored format, so any reader of that column must keep splitting on commas. The save may be asynchronous, so this check also goes through Session.await.

I'll rename the thermometry test to say its records open the fever warning, since it now covers more than counting. The new imports are View, GridView, HeaderViewListAdapter and ListAdapter. The city test clears the city table first, so leftover rows from other tests can't change the row count.